Several screens, among them the home index fragment, talk to the event bus through calls and an annotation with unclear names (`r7.c.c()` with single-letter methods, `@r7.k_2`), while `ThreadMode` already comes from greenrobot EventBus. This is hard to read and hard to check. These screens should use the standard greenrobot EventBus API and `@Subscribe` directly. Registration, unregistration, posting and main-thread delivery must behave exactly as before.

In this fragment, `onCreateView` checks `r7.c.c().f(this)` and registers with `l(this)` when that check fails. `onDestroyView` calls `n(this)`. The index result handler posts a `NewDrasanixStatusEvent` through `g(...)`, carrying true only when `newDrasanixStatus == 1`. `publish(RefreshUserInfo)` is annotated `@r7.k_2(threadMode = ThreadMode.MAIN)` and reloads the index. Judging by how they are used, these names map to getDefault, isRegistered, register, unregister, post and Subscribe. Nothing in the names says so, and that is the problem.

I am mapping each one to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation to `@org.greenrobot.eventbus.Subscribe`. `ThreadMode.MAIN` stays as it is. In this file I use fully qualified names so I don't have to reshuffle its imports. The two activities get real `EventBus`/`Subscribe` imports instead. They also need `LoginFinishEvent` imported from `app.event`. Other fragments (ZhenTi, SchoolSelect, SchoolProvinceScore, SpecialSearchFragment2) get the same treatment. Any remaining `r7.` references elsewhere still need a look so that one bus instance is used everywhere. Otherwise a post on one side would never reach subscribers on the other.

The edge cases to keep are these. The `isRegistered` guard must stay, so a recreated view does not register twice and throw. `unregister` must stay in `onDestroyView`, paired with registration in `onCreateView`. The status event must still post false for any value other than 1. Tests should check four things: a second `onCreateView` does not double-register; posting `RefreshUserInfo` triggers `loadIndex` on the main thread; the status event carries true only for 1; and after `onDestroyView` no events are delivered.